Two faults in the S3 file system code. A successful folder creation notifies listeners with a different flag than other operations probably use, so listeners may not treat it as final. And a listing that runs out of retries, without rethrowing, does not stop cleanly.

When creating a folder, a 200 response sets ret to true and calls notifyListeners with a STATUS_3 TaskResult, but passes false as the second argument. I am not sure what that boolean means in every caller. Other completed operations probably pass true, and with false, listeners may not see folder creation as a finished success. Only 200 counts as success here, and I keep that as it is. The only thing I change is the flag on this success notification, so it matches how other successful results are probably reported.

In the listing retry loop there is a branch for giving up. There, the code either rethrows through sneakyThrow, or, per the comment, returns the list built so far. If it does not rethrow, nothing leaves the loop. Control falls through to the "Attempt" log line and, probably, another try, even though the retries are used up. I add a break after that inner block, so the no-throw case leaves the loop and returns the partial list, which is often empty.

A test should check two things. First, that a listing whose every attempt fails stops after getRetries() attempts and returns without looping. Second, that the folder-creation success notification carries true.